The captured-lambda class that forwards its values to PullToRefreshLazyColumnKt.b is typed against the stock Kotlin function interfaces and the Compose types Modifier and LazyListState. Those types do not line up with the parameter types the rest of the project uses for b and for the sibling content classes, so this class does not fit with its callers or with b. I want its fields, constructor and implemented interface to use the project's own types, so it compiles and its values pass straight through to b. The captured values and their order must stay exactly as they are.

Right now PullToRefreshScaffoldContent imports Function0 through Function3 from kotlin.jvm.functions, plus Composer, Modifier and LazyListState. It implements Function2 and declares modifier, onItemClick, emptyContent, headerContent, itemContent and listState with those types. The same mismatch shows up in the sibling classes that forward to LazyRowGestureAwareKt.e, BottomNavBarKt.c, ArrManualSearchSheetKt.v0 and PullToRefreshLazyColumnKt.e. I'm fixing them together so every one of these wrappers speaks the same vocabulary: DualArgFunction for two-argument lambdas, Function0Type, Function1Type, Function3Type and Function4Type for the others, and ColorsHolder where a Modifier was used. listState becomes androidx.compose.foundation.lazy.b. That name is unclear to me, but it is the type the sibling PullToRefreshListContent uses for its listState, and probably what b expects too.

I'm retyping in place rather than adding adapters or casts at the call into b. Casting would hide a real mismatch, and wrapping every lambda would change what gets captured. I'm keeping the field and constructor order untouched. refreshThreshold and indicatorOffset are both floats, and changedFlags and defaultFlags are both ints, so a swap in either pair still compiles. A comment already warns about the floats. The separate arities of headerContent and itemContent keep those two apart, and that still holds with Function3Type and DualArgFunction.

Once the imports go, anything in the file that still names Composer, such as the invoke body, needs a look so it resolves against the project's types. The same goes for any caller that builds this class with the old types. A test should construct the class, invoke it, and confirm that b receives each captured value in the same position. It should pay particular attention to the two floats and the two flag ints, and confirm that isRefreshing reflects the value captured at construction.